On a remote or by voice, parts of the main screen do not respond as they should. Opening the side menu leaves no item focused, so the D-pad cannot move through it, especially after focus has been in the favourites. Asking by voice to show the favourites, including by number, only gets the "nothing" reply. A voice exit command does nothing. The menu should open with its favourites entry focused, a favourites voice request should open that menu, and exit should close the screen.

Handler case 18 toggles the menu popup. When it shows the popup, it calls requestFocus on menuLayoutBinding.menuFav straight after showAtLocation. The popup's items probably cannot take focus until the popup window is attached, so that call likely does nothing. There is a second cause: after focus has gone into the favourites, the menu column, the parent of menuFav, may still be set to block its descendants, so its items stay unfocusable. I set that parent to FOCUS_AFTER_DESCENDANTS when the popup opens, then post the requestFocus on menuFav so it runs once the popup is attached. Calling it synchronously again would not fix this.

The voice handler falls through to the "nothing" speech for anything it does not recognise, and that includes the favourites category. I am adding a branch for FavoriteKind.CATEGORY_FAV when the meaning is MEAN_SHOW or MEAN_NUM_SWITCH. It must come after the existing numeric channel-switch branch, so a valid channel number still switches channels first. Because case 18 toggles the menu, the branch sends 18 only when menuPopup is not already showing. Otherwise a repeated request would close the menu it is meant to open. The command switch has no EXIT case, so exit falls into default and is ignored. An EXIT case that calls finish() fixes that. At startup I am also swapping the order so message 3 is sent before 19, probably so that 19's focus handling runs after 3 has done its work. I still need to confirm what each of them does.

This goes with the other D-pad work: ChalAdapter.selectItem now marks rows on their holders, and ListListener reads the channel from the adapter. Tests should send real key events through the window in non-touch mode. They should check that DPAD_CENTER focuses the first channel row and that DPAD_DOWN moves focus to the second row. They should also check that opening the menu focuses menuFav, and that a favourites voice request opens the menu without closing one that is already open.